In the pro login screen, the local variable that holds the tint for the email and password fields is named `edittexcolour`. The name is misspelled and awkward. It should get a clear, conventional name so the code reads cleanly and matches the naming cleanup happening elsewhere in the project.

In `ProLoginFragment`, the view setup parses `#9D162E` into an int called `edittexcolour`. That value is applied as a `SRC_ATOP` color filter to the backgrounds of `emailField` and `passwordField`. The name has a typo ("edittex") and mixes spellings. It is also longer than a short-lived local needs to be. I'll rename it to `color`, which is plain camelCase and matches Android's own spelling in `Color.parseColor`. This goes with a similar rename elsewhere, where the `GroupPosition` parameters in `ExpandableRefAdapter` become `groupPosition`.

I'm considering lifting the color into a resource or constant, but that would widen a naming fix into a refactor, so I'm keeping it local. The variable is only used in the two `setColorFilter` calls right after it, so those are the only spots to update. Behavior stays identical: same color, same mode, same two fields. No test needs to change. A build and a quick look at the tinted fields is enough to confirm it.